Learn items work out their level by comparing their category against category accessors whose naming does not match what the learn levels screen uses to map a level back to a category. Both directions should read from one consistent set of level 1–5 categories, so that filtering by level and computing a level always agree.

Right now `setLevel` compares `this.category` against `firstLevelCategory()` through `fifthLevelCategory()`, sets `level` to 1–5 on a match, and falls back to 0. The learn levels screen goes the other way with its own accessors, and its numbering is offset: level 1 maps to `getLevel0()`. With two naming schemes it is easy for them to drift, and a learn item could be filtered under one level while claiming another. AppConstants is being consolidated into a single companion, and the old category accessors probably go away with it. So I point both `setLevel` and the fragment's `when` at the same five category properties, numbered to match their level.

I keep the if/else chain and its default of 0 rather than restructuring it. A null or unrecognised category still ends up at 0. The other callers of the old AppConstants names also need checking. A test should check that each of the five categories gives levels 1–5, and that an unknown category gives 0. It should also check that the fragment's level-to-category mapping followed by `setLevel` returns the same level.